The tablet HUD layout code still calls Java-style accessors such as setHeight, setX, setY, getY, getHeight, setVisible and setInteractive on display objects. Meanwhile the rest of the file, and the Kotlin code around it, already reads and writes these through property syntax (for example isVisible). The mix makes the layout code noisy and inconsistent, and IDE inspections flag it. The tablet screen controller should use property access throughout, in line with the other UI classes being tidied the same way. Layout, visibility and interactivity must behave exactly as they do now.

The tablet screen controller builds the TV button row and lays out the HUD. It gives the CloudPanel and the weather ident button a height of 53 × scalar and makes the cloud panel interactive unless the host view's mode is 2. It places the bottom button row at either tvButtonsX or tvButtonsHiddenX depending on isHudVisible, derives contentTop and locationShownY from the row's y plus height, and positions the location panel and the conditions overlay. All of this goes through explicit setX, getY/setY, getHeight/setHeight, setVisible and setInteractive calls, even though the same file already uses `conditionsPanel.isVisible` as a property. Nothing is broken. The problem is style and consistency, and the sibling UI classes are getting the same treatment.

I'm switching each accessor call to its property form: `height`, `x`, `y`, `isVisible`, `isInteractive`. I'm not adding wrapper helpers or changing any layout logic. The arithmetic stays as it is, including the floor calls, the toDouble/toFloat conversions, and the condition that the location panel only moves to locationShownY when the HUD is visible and the mode is not 2. I have to make sure each property resolves to the same accessor pair as the old call. For Java classes that means the getter and setter names line up with the property. For Kotlin classes, the property must be the thing that was backing setHeight and the rest, not some other member with the same name.

Inside the CloudPanel `apply` block, `this.height` is written explicitly. `isInteractive` is unqualified, and the innermost receiver, the panel, takes precedence over the controller, so it still targets the panel. The weather ident button block also keeps `this.height`. One odd spot is the bare `conditionsPanel.getHeight()` statement whose result is discarded. It becomes a bare `conditionsPanel.height` read. I'm keeping it rather than dropping it, because it is unclear whether the getter triggers validation or some other side effect, and removing it would be a behaviour decision, not a syntax cleanup.

Other files need the same conversion, including the copyright bar, the tutorial swipe controller and the day tile, so the codebase ends up consistent. After the change the project must compile. A test, or at least a check of the layout pass, should confirm the same values as before: button heights, the bottom row's x in the shown and hidden states, locationShownY, the location panel's position, and the conditions panel at x 0 and overlayY.